The history fragment's phone-number naming is confusing. The shared key constant is called `MOBILEs`, while the field that holds the user's actual number is the uppercase `MOBILE`. Readers mistake the value for a constant and the constant for a plural. Rename both so each name says what it holds, with no change in behaviour.

Right now `history` reads the user's number in `onCreateView` with `settings.getString(MOBILEs, "")`. It stores that in a mutable instance field named `MOBILE`. Later `getParams` sends it as `params.put(MOBILEs, MOBILE)`. The key string is "mobile". The naming is backwards: an uppercase name that looks like a constant holds runtime data, and the real constant has an odd plural. I'll make the `static final` key `MOBILE`, as `profile` already does, and make the field lowercase `mobile`. The literal stays "mobile", so the preference lookup and the POST parameter name don't change.

I'm renaming, not removing the field, because it is set in `onCreateView` and read later inside the request. `transaction_details` has the same pair, so I'll apply the same rename there for consistency. I'll tidy the similar loose names in `profile`, `games` and `withdrawal` as well. No test should see a difference: the request must still send the key "mobile" with the stored number.